The theme picker's card classes are named as if they belonged to a subscription or plan picker, so readers think the screen handles plans. Give the card body and the card's recompose-restart class names that say they are about theme cards.

In ThemeScreenKt, each theme card's body is built by a lambda class called PlanCard, passed with the group key -1260897227. The restart block that runs when the card recomposes is a class called PlanSelector. Neither one picks a plan. PlanCard draws the gradient background, the icon box, the optional "PRO" badge, the selection circle and the text for a VisualThemeItem. PlanSelector only holds theme, isSelected, isUnlocked, the click handler, the final modifier and the changed and default bits, then calls the card function again. I am renaming them ThemeCardContent and ThemeCardRestart, and I change the class comment from "plan card" to "theme card". The constructor arguments and the keys stay the same.

I am renaming rather than adding wrapper aliases, because the old names only mislead. The same cleanup is happening in the dashboard and vault-file screens. The call sites in ThemeScreenKt have to follow the new names. I still need to grep for any other reference to PlanCard or PlanSelector. The comment about finalModifier and defaultBits 16 is still correct. A compile plus a quick check that the theme screen renders and the selection updates is enough.